The recruiter test login grants storage and camera permissions but not location. Screens that ask for location therefore see it as denied, even though a real recruiter would grant it when first asked. Tests should start from the state a recruiter who accepted every prompt is in.

Right now `Recruiter.login(utId)` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. It then puts the token, role and company id into ACache. Location is never granted. Any flow a logged-in recruiter reaches that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION probably sees a denial and takes its fallback path. So tests exercise a state real users rarely end up in, or they stall on a permission request.

I would add both location permissions to the same grant call, not grant them separately in each test that needs them. That keeps login the single place that describes a "normal" recruiter, and I will update the Javadoc to say so. I am granting fine and coarse together because code may check either one. A test that wants the denied case can still revoke permissions afterward. Tests should confirm that a location-dependent screen proceeds after login. The existing picture and camera behaviour should stay the same.